Raising the database schema version currently wipes users' saved data: search history, saved dictionary entries and online dictionary settings are lost on update. Users' stored rows should survive a schema upgrade, and any tables missing from an older database file should still appear after the update.

SearchHistoryDatabaseManager opens "history-db" through DaoMaster.DevOpenHelper. That is greenDAO's development helper: when the schema version changes, it drops all tables and recreates them. Every saved search is lost on an app update that bumps the version. The same helper sits behind the other managers (online dictionary, Oxford, Collins, Cambridge, Yandex), and those need the same fix. I am not writing a full migration framework. I subclass DaoMaster.OpenHelper anonymously and override onUpgrade to call DaoMaster.createAllTables(db, true). The ifNotExists flag keeps existing tables and their rows, and it creates only the tables an older file lacks. The field type changes to DaoMaster.OpenHelper.

This does not handle columns added to an existing table. That case would still need explicit ALTER statements, and I should check whether any entity has changed its columns. A test should build a database at an older version with rows in it, open it at the new version, and assert that the rows remain and that any newly added tables exist.